In PhotoPager, names are misleading. The class comment says it pages between PhotoViews "of a PageData", but the model is a Channel. The local variable holding that Channel is also called `PageData`, capitalized like a type. Renaming both would make the pager, and the related photo screens, easier to read and maintain.

In paintMenu, when a data model is set, PhotoPager casts dataModel to Channel and stores it in a local named `PageData`. It reads childCount for the "pos/size" counter and title for the left-hand heading. The Javadoc also refers to a PageData, which does not fit what the code actually uses. Neither name says what the object is, and the capitalized local reads like a class name. I'll rename the local to `channel` and change the comment to say Channel. This is purely cosmetic. The cast, the counter text, the clip rectangle and the drawing calls stay exactly as they are.

The same cleanup belongs in the neighbouring classes. PhotoView has its own `PageData` local, a `getDescription` that really returns the owner name, and tabIndex/itemIndex names for what are state and style. PhotoPanel's `manager` field should become `pager`, which means FullScreenTest has to switch to `panel.pager`. Because behaviour doesn't change, the existing full-screen test, which checks the channel title and the selected index, is enough to pin this down once it compiles and passes.